The internal utility and collection classes have been reorganised. The list, integer-parsing and string helpers now live in different places, and some of their methods have new names. Sibling helpers such as the field-value helper and the calendar reader have already moved to the new layout. The extended-attribute helper still points at the old package paths and old method names, so it does not build against the current runtime. It needs to use the same helpers as its siblings, and it must keep exactly the same behaviour: currency symbol handling, duration formatting, number parsing, alias lookup and value descriptions.

This helper turns raw extended-attribute data into usable values. It finds the currency symbol in a string to split out the prefix and suffix. It scales a parsed number by the project's duration format, using hours per day, week, month or year, and formats the result. It filters a list of NamedIndex entries by code so it can set the alias and the value descriptions. Today it imports ItemList from the old `private_.collection` package and IntParser from `private_.runtime`. It calls StringUtil.indexOfFrom, ByteArrays.decode, ItemList.getItem and IntParser.parseInto. None of these matches what the other helpers use now.

The cause is the package reorganisation, not a logic fault. FieldValueHelper and ProjectCalendarReader already import ItemList from `private_.collections` and IntParser from `private_.Exceptions`. They call StringUtil.indexOf with the same (short) 4 option and get format strings from StringDecoder.decode. The simplest correct fix is to move this file to that same vocabulary. Keeping shims for the old names would preserve two parallel APIs that the rest of the code base is leaving. It would also make this file the only one still tied to them.

So I will switch the imports and rename the calls one for one. The arguments stay identical everywhere. The currency lookups keep passing the project's currency symbol and (short) 4. The suffix offset still adds the symbol length plus one. Each duration case keeps its multiplier (10, 600, or the hours-per-unit times 600) and its Integer or Double boxing. The decode calls keep their empty byte arrays. In filterByType, applyAlias, and the description and value loops, getItem on the ItemList becomes get. The calls to extDef.getValueItems().getItem(i) stay as they are, because that is a different collection, and I should confirm it still exposes getItem. The new ItemList still needs to provide addItem and size, which filterByType relies on. That probably holds because the other helpers build and use it, but it is worth checking.

The edge case I care most about is parseNumber. It seeds a one-element array with the current num and then asks IntParser to parse the collected digits into it. With parseInto, I believe a failed parse left the seed alone. I still need to check whether tryParse overwrites the slot with zero on failure. If it does, an empty or non-numeric digit run would change the returned number and every duration derived from it. The same care applies to indexOf. It must mean the same thing as indexOfFrom for the (short) 4 comparison option, and it must return the same "not found" value. If it does not, prefix extraction would loop differently and the suffix start would shift.

Other files need the same treatment, and some are already in progress, such as ProjectReportView2 and the calendar reader. Anything else still referring to the old collection or runtime packages will fail in the same way. A project-wide search for the old import paths and the old method names (getItem on ItemList, parseInto, indexOfFrom, ByteArrays) should find them.

Tests should fix the observable behaviour. They should cover prefix and suffix extraction around a currency symbol, and the formatted output for each duration format code (0, 2, 4, 6, 8, 25) plus the fallback that returns the input unchanged. parseNumber needs coverage for a normal digit run and for one that cannot be parsed. applyAlias should take the first entry whose code matches and leave the alias untouched when nothing matches. The description and value loops should map filtered entries to value items in order.